Several local variables and parameters in the OWL utility class have names that say something other than what they hold. A set of object properties is called annotationPropertiesInSignature. Domains are stored in a variable named ranges. A range axiom is named as a domain axiom. Modality classes are collected in medicalAttributeClasses. Category annotations are named as type annotations. An ontology parameter is called createOntology. These names mislead anyone reading or debugging the code. I want each name to match what it holds, and the behaviour must not change at all.

The code works, but the names work against the reader. In getAllPropertiesAsList, the set returned by getObjectPropertiesInSignature is held in annotationPropertiesInSignature. That suggests annotation properties when the set holds object properties. The domain getter calls property.getDomains(ontology) and stores the result in ranges. The method that adds a range builds an OWLObjectPropertyRangeAxiom and names it owlObjectPropertyDomainAxiom. Someone skimming either method could easily think the wrong axiom or set is in use. getMedicalModalityClasses gathers its results into medicalAttributeClasses, which reads like leftover text from the attribute variant.

The six category predicates all call getMEDIENodeCategoryAnnotation, yet keep the result in medieNodeTypeAnnotation. The existing comment in isMedicalAttributeClass says that category values and node type values are different things compared in different case. So calling a category annotation a "type" annotation blurs a distinction the code depends on.

The subsumption walk has its own naming problem. It loops over object properties with a loop variable named oc, a name used elsewhere for OWLClass. The list of sub-properties is called accordingClasses. I'll rename these to property and subProperties so the loop reads as what it does: collect sub-properties, queue the ones not yet visited, and add them all to the result.

In createMedOntology and its helpers, the OWLOntology is named createOntology. That clashes with the createOntology(ontIri) method it is assigned from. Calls like createNewClass(createOntology, ...) read as if a method is being passed. I'll rename it to ontology throughout: in addTemplateRootNode, addPropertiesNode, addDictionaryRoot, addPostprocessingRoot and addTerminologyRoot, and in their @param javadoc tags. Inside addPropertiesNode, the loop over default properties also uses the parameter, in the getAllAnnotationsOfType lookup, in the createAnnotation call and in the addAnnotationToEntity call. All three need the new name.

I considered going further. The six category predicates are nearly identical and could fold into one helper that takes the expected category. That would change the structure and the shape of the public API, though. This task is only about clarity, so I'll limit it to renaming local variables and private parameters. Public method signatures and the comments stay as they are, except for the @param tags that must follow the renamed parameters. Local OWLAnnotation variables such as createAnnotation in addPropertiesNode stay too. That name shadows nothing once the parameter is renamed, so it is merely awkward. Calls stay in the same order as well: in addTerminologyRoot the annotation is still added before the declaration, as the comment there explains.

All of these are locals or private-method parameters, so no other file should be affected, and the compiler will catch any occurrence I miss. Existing tests are the check here. The ones to lean on cover getAllPropertiesAsList, the sub-property traversal, domain retrieval, range addition, the modality and category predicates, and the structure of createMedOntology. That last group means the five root classes with their category annotations, the BOOLEAN node type on Postprocessing, and the key=value annotations on Properties with no duplicate keys. They should pass unchanged. A rename that needs a test adjusted would show I changed more than names.